The course-search presenter's methods carry a stray "2" suffix: getSearchHeader2, countHotWordClick2 and getCourseSearch2. The same suffix shows up on presenters elsewhere, such as the comment, coupon-scope and RTC-playback ones. It makes callers look as if they are using a second variant, when there is only one. The public methods should go back to plain names that match the model calls they wrap, with the same behavior.

In CourseSearchAPresenter, each of these methods overrides an abstract method of CourseSearchAContract.Presenter and forwards to the model method of the same name without the suffix. getSearchHeader and countHotWordClick pass a null loading callback to RxSubscriber. getCourseSearch calls loading.hideLoading() when the query is empty. The suffix adds nothing. Renaming only the presenter side is not possible, because the @Override annotations would break. So the abstract declarations in the contract change too, and so do the call sites in CourseSearchActivity: the hot-word click handler, the search action, and the load-more and refresh handlers.

I am using the same rename in the other presenters and contracts that have the suffix, for consistency. Left alone, fetchData2 on the contract still has its suffix. Its name should get a look. Other callers of the old names probably exist in files I have not changed yet, and the compiler will point them out. The method bodies stay the same, so a test only needs to check that a search with an empty query still hides loading and that a non-empty query still reaches the model.